The network channel code is hard to read because of vague or misleading names. The base channel stores the remote address in a field called "info" and reads it through getInfo(). The request tag passed to write is called "what" in one place and "name" in another. Locals in the TCP channel carry names like "cmml" and "inbuf". The connector's public entry point is start3(). These names should say what they hold so the code can be maintained. Nothing about behaviour should change.

Right now BaseChannel keeps the URL given to open() in a field named info and exposes it through getInfo(). If that field is null or empty, the getter falls back to a fixed label. The tag passed to write is called what in every channel, but the base class stores it in a field called name, and that field is later appended to the "accessOK:" and "accessFail:" events. In TcpChannel, the result of StringUtil.splitUrl is called tcp, the built "socket://host:port" string is cmml, and the first blocking byte read is inbuf. None of these names describe what they hold. HttpChannel calls its request buffer channel, which is misleading in a class that is itself a channel.

I'll rename by meaning. info becomes address and getInfo becomes getAddress. what and name both become command. In TcpChannel the locals become parts, socketUrl and first. HttpChannel's field becomes buffer. Since getInfo is public and final, every caller has to move to getAddress: the NetException throws in both channels, readLength in BaseChannel, and the protocol helpers in MapProtocol. Other callers probably exist elsewhere and still need a check. In NetworkConnector I'll rename start3 to startConnection and pendingPath to pendingCommand, fix the doc comment that mentions start3, and type the createChannel local as BaseChannel so the casts can go. Any caller of start3 outside these classes must be updated too.

Behaviour must not change. The fallback label, the event strings, the frame terminator check and the socket URL format all stay as they are. An unused start timestamp in the delivery path can simply be dropped. A test should confirm that getAddress still returns the fallback label for a null or empty address. It should also check that delivery events still read "accessOK:" or "accessFail:" followed by the tag passed to write.